The spin container for slot reels is tied to a reel interface of its own: each reel reports its row count, whether it wraps, and takes an alpha mask through methods that only this container uses. The slots code already has a common column contract in the core presentation package. The spin container should accept any view that meets that shared contract, so each game's reels plug into one type instead of two. Spinning, refilling, the visible-index tracking and alpha masking must behave exactly as they do now for every existing game.

Right now SpinView<A> requires A to be a View and a ReelView. In init it builds two children, visible and hiddenRoller, through the abstract createRoller factory. updateRollers reads visible.getRowCount() and branches on visible.isOrdered(). When that is true it calls collectWrappedDrawables, and then splits the result: the first rowCount entries go to the visible roller and the rest go to the hidden one through setRes. startSpin checks isOrdered again to clear refillNeeded after a stop. The scroll handler uses getRowCount to move firstVisibleIndex. setAlphaMask passes the mask to applyAlpha on the visible roller.

I want to move the bound to the shared SpinColumn contract and read its members as properties: rowCount, isInfinite and setAlphas. setRes is still called on both children, so the shared contract probably has to carry it too, and I need to confirm that it does. I could have kept ReelView and bridged it to the shared type with an adapter. But then there are two contracts to keep in step, and the goal is to have just one. While I'm in here I'm also renaming the factory from createRoller to createChildView. The container only asks for a child view of type A, and that fits the generic bound better than a reel-specific name.

The riskiest part is meaning, not names. isInfinite takes the place of isOrdered in two branches that matter: the wrapped-drawable refill and the startSpin refill skip. Every reel implementation has to return the same value for isInfinite that it used to return for isOrdered. If not, the reel picks the wrong refill path and the hidden roller gets the wrong half. rowCount has to match getRowCount exactly as well, because originalSize is what sets the split point in copyOfRange, and the scroll handler uses rowCount directly to set firstVisibleIndex. Every SpinView subclass needs its override renamed; GalroLorSpinView is one of them. Every reel view has to implement the shared contract, and anything else that still refers to ReelView needs a look.

Tests should check four things. updateRollers must still give the visible child the first rowCount drawables and the hidden child the rest, for both an infinite and a non-infinite column. After a stop on an infinite column, startSpin must leave refillNeeded false. The scroll calculation must still set firstVisibleIndex to div + rowCount - 1 when firstVisibleIndex differs from div.